Several test classes repeat the same small steps in their own copies. They cut the network, read the latest alert's message, read an edit field's text, and tap the first name and then the import popup's button. Some tests have a private helper for a step and others write it out inline, so the code drifts between classes. These steps should live in one place that every test class can use. Then the tests read the same way and stay consistent.

Right now SnapInstantContactActivityTest has a private disconnect() that nulls the active network info on the shadowed ConnectivityManager. QRImageDisplayActivityTest does the same thing inline. Both unwrap ShadowAlertDialog.getLatestAlertDialog()'s message by hand. ImportContactTest has private field() and tapFirstName() helpers, while BillingTest keeps its own tapImportPopup() typed to SnapInstantContactActivity. All these classes extend AppTest, so the shared base is the natural home. A separate utility class would still need app, and AppTest already holds it.

I'll add disconnect() and tapImportPopup() as protected instance methods, because they use app. latestAlertMessage() and field() can be protected static, because they don't. tapImportPopup takes a plain Activity, so any screen works. Then I remove the duplicates in the subclasses and their now-unused imports (ConnectivityManager, ShadowAlertDialog, EditText where no longer needed), and add those imports to AppTest. One test, theImportPopupHidesAfterFourSeconds, needs the PopupWindow itself without tapping dismiss, so it can't use tapImportPopup. Once tapFirstName goes, it inlines the click and getLatestPopupWindow. This is a refactor only, so no new test is needed. The existing suites should pass unchanged, which shows the helpers behave exactly like the code they replace.